Screens pass navigation arguments to each other using raw string keys such as "query" that are typed separately in each caller and in the sound list screen. A typo in one place would silently break the hand-off. The argument keys should have one shared definition that every caller uses, so senders and receivers stay in step.

In FeaturedFragment, tapping a showcase row builds a bundle with the literal "query" mapped to showcase.tag and "title" mapped to showcase.title, then navigates. The sound list screen probably reads the same "query" key on its side, so the two only agree by coincidence of spelling. ShowcaseActivity has the same pattern when it forwards a notification's query to the lists destination. I want the key to live in one place. The soundlist package seems the right home for SOUND_EFFECT_QUERY, since that screen consumes it. I'll import it here and use it in place of the literal.

"title" stays a literal for now. Only the query key is moving in this file. The receiving fragment and ShowcaseActivity both need to reference the same constant. The constant's value should probably remain "query", so the nav graph argument names and any incoming extras keep working. That still needs a look. A test should check that tapping a showcase row reaches the lists screen with the tag readable under the shared key.